Media uploads to the album don't work. When the user saves a recorded sound or video, or picks one from the phone's files, the server asks for the data piece by piece and the client never answers, so the transfer stalls. The album's items also can't be copied, moved, deleted, saved again under a new name, or sent to a buddy. The client should send media in the pieces the server asks for, using the names the user typed or the file's own name, and should support those album operations. This is what lets the recorder and file-browser screens save anything at all.

Right now `requestPacket(int index)` is an empty method. The reader probably calls it when the server sends 113 carrying f214, the index of the part it wants next. Because the body is empty, nothing goes back to the server. There is also no place where the bytes of an upload are kept, so even a real body would have nothing to send. The neighbouring `requestBlock` only records `expectedBlock = index + 1`, which is the download side. The upload side has nothing to mirror it.

The fix starts by keeping the upload's bytes in a field when an upload begins. Then I send a header packet with the kind ("P", "S" or "V") in field 24 and the name in field 7. The header also carries the total length as four big-endian bytes in field 37 and the part count as two bytes in field 213. The part count comes from rounding the length up over a fixed part size of 4096. After that, each 113/f214 request gets an answer: the index echoed as two bytes in field 214 and the matching slice in field 23. The slice is clamped to what remains, so the last part is short rather than padded. I could push every part right after the header, but the server already asks for parts one at a time. Replying only to its requests keeps us in step with it and avoids flooding a slow link.

Both `requestPacket` and the upload starter are `synchronized`, and both return early when `writer` is null. The reader thread and the UI thread both touch `writer` and the upload bytes, and a disconnected client should just drop the request. `requestPacket` also does nothing when no upload has started. A two-byte part count caps an upload at 65535 parts, which is far more than a phone clip needs. The header also sets `uploading`. The Navigator's new `prepareUpload` calls the client's `resetState`, which probably clears it, but I still need to check that and whether the stored bytes should be released at the same time. An index past the end of the data would make the slice copy fail, so I should confirm the server never asks for one.

The screens call several entry points, and each differs only in kind and name. Sounds use `Options.savedPath`, and videos use `VideoPreviewForm.savedPath`. When the media came from the phone's files, the name is the part of `Flags.lastFile` after its last '/'. A plain recorded clip sent directly goes up as "video.3gp". I'm routing all of these through one private upload so the framing lives in a single place.

Album operations share one packet. It carries an op byte in field 31 (1 save again under a new name, 2 copy, 3 move, 4 delete), the new name in field 7 and the old name in field 24. When an item is involved, its id goes as a long in field 200. Sending to a buddy is a separate packet with the nick in field 7 and the item's name in field 24. Around this, the Navigator gains the file-name field, the dialog frame, the album session and the helpers the recorder and browser screens call. Options holds the recorder's shared state, and StringSplitter maps media kind 10 or 13 to its content type.

A test should fix the header bytes for a known length, say 4097 bytes. That gives two parts, a length written big-endian, and kind and name in the right fields. It should also check that index 0 gets 4096 bytes and index 1 gets exactly 1, with the index encoded in two bytes. Further checks: nothing is sent when `writer` is null or no upload is pending, the op number and id land in their fields for copy, move and delete, and the item id is omitted when there is no item.